The radio title observer and its sibling observers implement an unclear interface, o1.q.q, through a method named a. That makes them hard to read. They should plainly be LiveData observers using the standard androidx lifecycle contract, so readers and tooling recognise them as such.

TitleObserver implements o1.q.q<String>, and its callback is a(String). The callback writes the incoming title into the fragment's title view and does nothing while that view is null. The interface name says nothing about its role, yet the class is used as a LiveData observer on RadioListenFragment. I want it to implement androidx.lifecycle.Observer<String> directly and override onChanged. The body stays as it is: the null check on the view and the handling of str are untouched. I keep the String type argument rather than falling back to a raw Observer, so the override stays type-checked.

This has to be done across the board, not in one class. RadioObserver, PlaybackObserver, ArticleDetailsObserver and the onboarding and hub observers all make the same switch. Any place that still calls a(...) on these observers, or refers to o1.q.q, probably needs a look. The test to pin down is that TitleObserver still registers with observe and that onChanged updates the title text, with no crash when the view is null.